The tests only check that an uploaded avatar, group image or question image gets a stored path. They never check that the server actually serves the file there, and the Mine tab's like count goes unchecked. Broken uploads and wrong counts can slip through unnoticed.

Right now the avatar test in MineTest waits until the user's userImg starts with "resources/upload/head/" and then stops. A record that points at a file which was never written would still pass. I want each upload test to fetch the stored path and expect a 200. So the avatar test gets an assertEquals(200, TestSupport.status(...)) on the same value it already waits for. The group, question and share tests get the same check. A check that a path is merely non-empty or well-formed is too weak, because it says nothing about the file existing.

In the likes test, mineTab() already opens the tab, but the counter in tv_praise_user is never read before it is tapped through to MineZanUserListActivity. The seeded demo user should show "1", so I assert that text first. I also need to confirm that TestSupport.status exists, or add it, and that it handles relative "resources/" paths.